Network calls across the app pass endpoint paths such as "/group/list" as literal strings scattered through activities and presenters. If a path changes or is mistyped, we have to hunt it down in many places. All endpoint paths should come from one central definition so they stay consistent and easy to change.

Right now GroupListActivity.loadGroups calls AppNetManager.getInstance().handPostJson with the literal "/group/list", along with a map holding user_uuid. The presenters and activities for friend lists, search, new friend applications, car clubs and chat do the same with their own literals. "/relation/friend_apply_list" already appears in at least two places. Nothing checks these strings against each other, so a typo or a backend rename breaks things silently.

The fix is to reference a named constant in UrlConstant, which lives in com.example.chemai.data.configconstant. Each call site gets an import and the constant in place of the literal. That class is probably where other URLs already live, so I'd rather reuse it than make a new holder. Each constant has to resolve to exactly the string it replaces. Several names, such as GETNEWAPPLYLIST, CHATE_DETIAL and GET_CAR_CLUB_LIST, don't obviously match their paths, so I need to check their values before swapping. A test or quick request check should confirm that each call still posts to the same path as before.